The services adapter in the "me" module, along with the other RecyclerView and ViewPager adapters, is written against single-letter support-library names. It extends ak, overrides a() for the item count, uses a(ViewGroup, int) and a(bj, int) for creating and binding rows, and calls c() and a(start, count) to report changes. Nobody can tell from reading it which callback is which, and any change to the support library's internals could break it without warning. The adapters should use the public, documented RecyclerView and PagerAdapter API, and keep their current behaviour.

Right now ServiceAdapter extends ak and overrides three methods all called a: one with no arguments that returns the list size or 0 when the list is null, one that takes a parent and view type and returns a bj, and one that takes a bj and a position and binds it. The binding code writes the item into holder.a as a tag. clearServices calls c() after clearing the list. The add path records the starting count with a(), adds the items that are not deleted, and calls a(startIndex, a() - startIndex). Going by the call sites, these are getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged and notifyItemRangeInserted. Because the overloads all share one name, that mapping depends on argument types alone, which makes the code easy to misread.

I'll map each name to its public RecyclerView.Adapter equivalent and leave every body as it is. The null check in getItemCount stays. The inserted range is still measured only after filtering, so when every incoming item is deleted the insert count is zero. Renaming is the right fix here; wrapping the odd names or adding comments would keep the fragile dependency on them. ServiceViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the itemView access won't compile. ServiceListAdapter and its ServiceHolder in the epaper module get the same treatment. The two ViewPager adapters, ContentPagerAdapter and SpeechPagerAdapter, move to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. I still need to check that no other code in the project calls the old short names on these classes.

For tests, a small RecyclerView test should check that getItemCount is 0 before any data arrives. It should also check that adding a batch with some deleted entries fires a single range-insert at the old count, sized by the kept items. After clearServices the count should drop to zero, and each bound row's tag should be its ServiceDetail.